When a long-press touch on the image is interrupted rather than released (the system cancels the gesture, for example when a parent view takes over scrolling), the held preview can stay on screen, or the pending 500 ms task can still fire. Interrupted touches should behave exactly like a release.

Right now onTouch schedules activity.delayedTask 500 ms after ACTION_DOWN. It only cleans up on ACTION_UP: it removes the callback and, if the preview is loaded, puts back the edited bitmap. When the gesture ends in ACTION_CANCEL instead, no ACTION_UP arrives. The delayed task is never removed, and the editBitmap restore never runs. So a cancelled short press can still show the preview, and a cancelled long press leaves it stuck. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. A separate branch would only duplicate the restore logic. I also update the doc comment to match.

ComparePressListener follows the same press-and-hold pattern with its own delayedShowRunnable and previewShown, so it needs the same condition. Other listeners built this way probably deserve a look too. A test should send ACTION_DOWN then ACTION_CANCEL and check two things. If the cancel comes before 500 ms, the callback must not run. If it comes after, the edited bitmap must be restored.